The dialog views still use the old key-code helper under com.ralveria.common.input, while other widgets normalize keys through com.ralveria.core.common. They also ask for M-focus state under names that no longer match across the codebase: isMFocus, isFocus, hasMFocus. The dialogs should use the shared key normalizer and one consistent focus query, so they build and behave like the other widgets.

ProgressDialogView handles only ACTION_DOWN. It normalizes the key code with KeyCodeUtils.normalizeKeyCode, then switches on it. On DPAD_CENTER it checks cancelButton.isMFocus() to decide between callback.onSecond() and the item listener. The AnimatedView interface is settling on isMFocused(), and MView implements it that way, so isMFocus on MTextView probably goes away or gets renamed with it. That needs a look in MTextView. Normalization already lives in KeyMapper, which DialogTwoButton uses. I'll point this file at KeyMapper.normalizeKeyCode and call isMFocused(). I won't keep a forwarding alias under the old name, because that would leave two spellings of the same query.

The same rename and import swap apply to TwoButtonDialogView and MiniTwoButtonDialogView, while DialogTwoButton's isFocus and FocusGridLayout's hasMFocus need only the rename. Every other caller of the old names has to be found, or the build breaks. Behaviour should stay the same: a test should check that centre with cancel focused still calls onSecond(), and otherwise reaches the list listener as item 0.